The goal-tracker input field no longer compiles against the updated shared compose helpers and tracker data class. Its LiveData accessors are now properties rather than methods, and the text-style parameter has a new name. It should build again and keep its current validation and enabled-state behaviour.

Right now StartCoachingProgramGoalTrackerInputField calls trackerInputData.isMarkedAsInvalid() and isEnabledMutableLiveData() as functions. It also passes textStyle = TextStyle(textAlign = TextAlign.Center) to the typography builder whose result goes to CreateTextString. Across the project, these accessors are being read as properties, and the style argument is named style. The card and coach-tip composables follow the same convention, so this file is probably just falling behind a shared API rename. I will adopt the property syntax and the style name rather than adding wrappers or overloads that keep the old names, since the other call sites are moving too.

Behaviour should stay the same. isMarkedAsInvalid still observes with no initial value, so a null counts as valid. isEnabled is still seeded with the current LiveData value, or true when it has none. The centred, two-line text keeps its TextAlign.Center. The test should pin down a few things: invalid stays false until the LiveData emits, editing is enabled before any value arrives, and the label text stays centred.